On the settings screen for a wrongly matched machine, tapping the user service agreement, the privacy policy or the children's agreement shows a loading indicator while the document is fetched. If the answer comes back empty, with no document or no content, nothing opens and the indicator never goes away, so the screen looks stuck. The indicator should close whenever an answer arrives, whether or not a page opens. The same gap exists on the other settings and agreement screens.

Each of the three agreement handlers in SettingWrongMechineActivity puts its callback in onGetOfficeHelpDoc. There, disLoading() runs only inside the branch that checks officeHelpDoc is non-null and getContent() is non-null. That branch also builds the Intent for BaseWebActivity. When the document or its content is null, the callback returns without closing the loading indicator. The handlers for getRegularHelpDoc, getUserAgreement and getChildrenAgreement all have this same shape.

My fix is to call disLoading() as the first statement of each callback, before the null check. The condition that decides whether the page opens stays as it is. I could add an else branch that also calls disLoading(), but that repeats the call in two places and is easy to miss the next time a branch gets added. A single call at the top covers every way through the callback. The privacy-policy handler opens a fixed web_url and only checks the fetched content for presence, and I leave that alone. Whether the API also skips the callback on network failure still needs a look, because this fix only helps when the callback actually fires.

The same pattern is in AccountSetActivity, SettingActivity, MineFragment and MyActivity, and probably in other places as well. I'll make the same change in each, and update the comments that say loading is dismissed only on success. A test should feed each listener a null document and also a document with null content. It should check that disLoading is called and that no activity starts. With valid content, it should check that loading closes and the web page opens.